Switching the volume-change subscriber to a different pager leaves the previous pager's callbacks registered. Unsubscribing does not reset its state either, so subscribing again with the same pager silently does nothing. Callbacks should not pile up across pagers, and resubscribing after an unsubscribe should actually register again.

Today subscribeVolumeDidChangedEvent checks whether the incoming pager differs from the stored one. If it does, it overwrites this.pager and the two callback refs with new subscriptions from the EventModule. The old pager's subscriptions are never removed, so they leak and keep firing. unsubscribeVolumeDidChangedEvent does unsubscribe through the stored pager. But it leaves pager, oldVolumeDidChangeCallbackRef and newVolumeDidChangeCallbackRef set, so the `this.pager != pager` guard treats a later subscribe with the same pager as a no-op, even though nothing is registered anymore.

I'll make unsubscribe clear both refs and the pager after it unsubscribes. Then subscribe, when the pager changes, calls unsubscribe first. That reuses the existing teardown instead of duplicating it. Because pager starts out null, it is a harmless no-op on first use, when pager?.run finds nothing. I'll update both doc comments to match. A test should check that switching pagers leaves only the new pager subscribed, and that an unsubscribe followed by a subscribe with the same pager registers callbacks again.